The home screen code is hard to follow because many names do not say what they hold. The date texts are called summary, detail and footer although they show the day of month, the month and the weekday. The spinner's arc view is called a navigation helper. Tile layouts have names like item01_ and iconLayoutM3, and several views still carry "ram" names though they show a dashboard button, a battery gauge or a cloud. There are also unused locals and casts that do nothing. Please give these clear names and tidy the noise without moving anything on screen.

The home fragment builds every view by hand and keeps several of them in public statics. Three of those statics, summaryText, detailText and footerText, are filled from LauncherUtils.getDayOfMonth, getMonthName and getDayOfWeekName. Nothing in the names says so, which makes MemoryInfoUpdater's refresh block hard to check. The same goes for MainActivity.navigationHelper, which is really the ConcentricArcView that spins in the middle of the screen and is what EnableAnimationListener restarts. I want names that say what each thing holds: dayOfMonthText, monthText, dayOfWeekText and spinnerArcView.

In addAppIcons the eight tiles are called item001, item01_, item02_, iconLayoutM3, iconLayoutM2, iconLayout, iconLayoutM1 and iconLayoutM. Their y variables are item1 to item6, item01 and item02, and apart from item02, none of these match the appItems index each tile reads. I will name each tile after that index, tile0 to tile7, with tileNY for its y. Then the comments about shared rows (tile 4 with 5, tile 0 with 1) line up with the code. The locals spacing and radius are computed but never read, so they go. Elsewhere the names carry over from copied code: ram_icon is the DashboardButtonView, appLaunchButton is the settings icon, sGroupSpacing is its padding, the battery card's ramFrameParams size the BatteryGaugeView, the weather card's ram_frame is the cloud image, and eParams sizes the arc view. Each gets a name that matches its role. The memory card keeps ram_frame, because there it fits.

I will also drop casts that do nothing. Expressions like (int) (screenHeight / 3 + screenHeight / 15) are already int arithmetic, so the cast changes nothing. If any operand were not an int, removing the cast would turn an int assignment into a compile error rather than a silent change, so the compiler guards this. The setY calls with (int) or (float) casts take a float anyway, and an int argument widens to the same value. Integer division happens before any of these casts, so the rounding the comments describe, such as 1920 giving 1008 for tile 7, stays exactly the same. The bare -1 width on the battery label becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the constant behind that -1.

Renaming public statics affects other code. MemoryInfoUpdater refreshes the three date texts and has to use the new names. EnableAnimationListener and its doc comment refer to navigationHelper. The stop listener and MainActivity, which declares the field, probably refer to it too and need a look. While in MemoryInfoUpdater I want to drop the String.valueOf wrappers around formatByteCountSafe and getBatteryStatus. Before that I have to confirm both return a String. If getBatteryStatus returned an int, setText would treat it as a resource id. The parseDouble calls only compile without the wrapper if formatByteCountSafe returns a String. ShowWidgetListener names the settings view weatherSettings, which is misleading, so it becomes settings.

I am not doing wider cleanup. I will not turn the statics into instance fields or pull the tile coordinates into a table. Those would change how other classes reach the views and could shift layout, and this task is meant to change names only. The odd expressions like screenHeight - screenHeight / 2 stay as they are, because the comments describe their rounding on purpose.

The home page and settings menu tests refer to the old statics, so they must switch to dayOfMonthText and spinnerArcView. They should still pass unchanged: tapping the day-of-month text asks for READ_CALENDAR and then opens the calendar, the five-second refresh writes the day of month back into dayOfMonthText, and Stop and Start set the spinner's animation to null and back to rotateAnimation. The tile order check by app name also helps here, since the tile renames must not swap any appItems indices.